In the planimetry reference-system settings screen, the local variable that holds the altitude-type map is named `altitudeTypes1`. The trailing digit says nothing and reads like a placeholder. It should be renamed to say what it holds, so the setup code is easier to read and maintain.

The setup code reads `ERSPCLAltitudeType.AltitudeTypesMap` into a local `HashMap` named `altitudeTypes1`. It then fills `altitudeTypeNames` from the map's values and `altitudeTypes` from its key set. The comment above says both arrays come from the same map, so position i of the spinner matches `altitudeTypes[i]`. The name `altitudeTypes1` is easy to mix up with the field `altitudeTypes`, and the "1" hides that this is a map rather than a list of types. I'll rename it `altitudeTypesMap`, which mirrors the source field's name and keeps it clearly apart from the array fields.

This is a rename only. Both arrays still come from the same map instance, so the index pairing the comment relies on stays as it is. The variable is local, so only its two uses in this block need updating. No test should change, but an existing check that spinner position i selects `altitudeTypes[i]` would still be worth running.